On the "Me" screen, tapping the copy button before the user profile has loaded can crash the app. The bottom list of menu items also goes stale when the user's auth state changes but the item count stays the same. Copying should do nothing when there is no user yet, and the menu should always match the current auth.

In the click handler, the copy branch calls copyToClipboard(userBean.getId()) without any check. If the view is tapped before userBean is populated, that dereferences null and crashes. Guarding it with a null check, so the tap becomes a no-op until the user data arrives, is the smallest fix. Other branches like sign-in don't touch userBean there, so they stay as they are.

When the user data is bound, the bottomAdapter is only refreshed if its data is null or the size differs from buildListItems(getAuth()). That size comparison misses changes in content, such as items swapped for different ones under a new auth, so the menu can stay wrong. Always calling setData when the adapter exists fixes that. Rebuilding on every bind costs little for a short menu. A test should tap copy with a null userBean and expect no crash, then bind two auth states that produce the same number of items and check that the adapter shows the second set.